The game screen code has accumulated small readability problems. The panel-setup method name is misspelled (an extra "ci"), and the comment that refers to it repeats the typo. The touch handler compares the animation state against a bare number. getCuadrosSusceptibles builds a raw ArrayList and casts a value that already has the right type, which produces compiler warnings. I want this tidied so the code reads clearly and compiles without those warnings. Game behaviour must stay exactly the same.

The screen's setup calls inicicializaPanelesJuego, whose name is a typo. A comment in the method that looks up sprites by "c" plus the number repeats it, so searching for the correctly spelled name finds nothing. The method is private and is called from one place in the constructor path. That means I can rename it together with its call and the comment and nothing outside the class is affected. I should still grep for any other mention.

In the touch handler, touches are ignored while getHObjectState() is 1 or 2. The literal 1 is the animation state, so I replace it with the named constant ANIM. Before I do, I need to check that ANIM really equals 1. Otherwise the input guard would silently change and touches could get through during an animation. I leave the 2 as it is for now because I have not confirmed what it means.

In getCuadrosSusceptibles, new ArrayList() is a raw type assigned to List<Cuadro>. Switching to the diamond form removes the unchecked warning. The cast on panel.getListaCuadros(TipoFicha.VACIA).get(0) to Cuadro is only redundant if that list is typed as Cuadro, so I check its declared type first. Otherwise dropping the cast will not compile.

The same raw-type and redundant-cast cleanup probably belongs in the neighbouring model classes too. None of this is meant to change behaviour, so a test should show two things: touches are still rejected during an animation, and the susceptible cells are still gathered from the row and column of the first empty cell.